In the province/city/district picker used when editing an address, choosing a city that has no districts breaks things. Confirming in that state crashes instead of taking a value, so such cities (for example, Dongguan in Guangdong) cannot be picked. Turning the wheels quickly can also leave the picker showing or returning lists that belong to an earlier selection. When a city has no districts, confirming should return the city itself, so an address can be saved with a region such as "广东省,东莞市". The wheels should always reflect the latest selection.

Today the confirm button in ChoiceAreaDialog reads areaList[day.currentItem] without any check. When the selected city has no child rows in city_table, queryMapList returns an empty list, and that index throws. queryMapList also returns early on a zero-row cursor without closing it, so every district-less city leaks a cursor. For the confirm button, I'll use areaList.getOrNull on the day wheel's index and fall back to cityList.getOrNull on the month wheel's index. That means a city with no districts is itself the picked area. If neither list has an entry, the click does nothing rather than crashing. In the empty branch I'll close the cursor before returning.

The bigger problem is in onChanged. Each wheel change launches a coroutine on Dispatchers.IO. That coroutine reads year.currentItem and month.currentItem from the background thread and assigns cityList and areaList there. The Main blocks then read those fields. If two changes come close together, their queries can finish in either order. A slower, older query can overwrite the lists after a newer one has set them, and the wheels end up out of step with each other. The area query also indexes cityList[i] with month.currentItem, which can be past the end of a freshly loaded, shorter city list.

I could serialise the work, or cancel the previous Job, but a plain counter is enough and keeps the existing structure. Each onChanged call increments loadSeq. On the main thread I capture year.currentItem and month.currentItem before launching. The IO work only builds local results (cities, areas). Each Main block first checks that its seq still matches loadSeq, and only then assigns cityList or areaList and touches the wheels. Stale loads drop out silently, and the shared lists are only written on the main thread. The adapter's getItemsCount still reads cityList, so it has to be assigned in the Main block before the adapter is installed.

For the area query I'll compute the city index from the captured values. A province change uses 0. A month change uses monthItem, unless monthItem is at or past cities.size, in which case it also uses 0. The query then takes its parent id from cities, not from the shared field. The existing guards that pull month and day back to 0 when past the end stay as they are. An empty areas result now just leaves the day wheel empty, and confirm falls back to the city.

The address test should cover the real path. It opens the picker from the edit screen and waits for districts to load, then moves the year wheel to the second province and waits for its three cities. Next it moves the month wheel to the third city and waits until areaList is empty, then confirms. Saving should produce "更新成功" and keep the renamed name "孙八". The stored region should be "广东省,东莞市". This proves a district-less city can be chosen, and that the asynchronous loads settle on the last selection.